PhotolineViewModel does not compile because two imports point at placeholder locations: BaseViewModel and StateFlow are imported from the unnamed package. They need to resolve to their real homes so the photoline screen's view model builds alongside the other view models.

Right now PhotolineViewModel imports BaseViewModel and StateFlow from the unnamed package. Neither type lives there. BaseViewModel belongs to ru.lorrevio.client.v3.mvp.common.model, which is where EventLiveData is already imported from in this file. StateFlow is the coroutines type from kotlinx.coroutines.flow. Several other view models carry the same bad BaseViewModel import and are being pointed at the same package, and the new chat view model already uses both real paths. So the fix is to change these two imports and nothing more.

I'm not adding shim types under unnamed, because that would keep the broken package alive. The other unnamed imports here (LiveDataValueSetter, PhotoItem, Product, ProductItem, Showcase and others) probably need the same treatment, but each still needs a look before I guess where it lives. If the class uses StateFlow-specific members, the coroutines type should satisfy them, but I still need to confirm that. Compiling the module is the real check.